When the game's zoom factor is not 1, the zoom translation and scale appear to be applied twice in this mixin's level rendering. The zoom should be applied exactly once, so the level view matches the zoom the game intends.

Right now renderLevel builds a fresh PoseStack, resets its pose to identity, and, when f_109077_ differs from 1.0F, translates by f_109078_ and -f_109079_ and scales by f_109077_. Only after that does it multiply in the matrix from space$getProjectionMatrixZ, which wraps m_109141_. I believe the projection that method builds already includes the zoom offset and scale. If so, applying them to posestack1 first stacks the zoom a second time whenever the factor is not 1, and that is where the mismatch comes from.

One fix would be to strip the zoom out of the projection path, but that would mean reworking the projection code, which probably has other callers. It is simpler to delete the conditional translate and scale here and leave a comment saying the projection supplies them. I still need to confirm that m_109141_ and space$getProjectionMatrixZ really carry the zoom. A test should render with a zoom factor other than 1 and check that the result matches the game's own zoom, and also confirm that nothing changes at a factor of 1.